The Koin view-model definition classes, LoggedAppViewModelDefinition among them, are hard to read. Inside invoke, the receiver Scope and the ParametersHolder carry unclear names such as $this$viewModel_u24lambda_u2d9 and dstr$subTokenId. These names repeat in every dependency lookup and bury what each line fetches. The fix is readable names across all the definition classes, with behaviour left exactly as it is: the same lookups, the same null-check messages, the same constructor argument order. The classes get hand-maintained and reviewed, so they need to read clearly.

In LoggedAppViewModelDefinition.invoke, the receiver is cast to Scope and stored under a long, unclear name. That name then shows up in the null check and in each get call. The calls fetch Application and Logger from the receiver. They also fetch UserRepository2 from the scope that SdkUtils.getScopeFromState returns for a looked-up SessionManager. The constructor takes application, logger, settingsStore, which differs from the lookup order. Nothing here is broken. The problem is purely that the noise in the names hides this structure.

I'll rename the parameter to receiver and the local to scope. The ParametersHolder keeps the name it in this class because it is never read here. In FlaggedAppViewModelDefinition it becomes params, because slot 0 is read from it. I'm choosing a local rename over restructuring, such as extracting a helper for the getScopeFromState lookup. A helper would touch behaviour I'd rather keep identical. For example, FlaggedAppViewModelDefinition deliberately looks up SessionManager a second time for the settings store instead of reusing its local, and I don't want to fold that away by accident.

The string literals passed to Intrinsics.checkNotNullParameter must stay as "$this$viewModel" and "<name for destructuring parameter 0>". They appear in the exception text, so renaming the Java variable must not touch them. The evaluation order of the get calls also stays the same, which matters if any lookup has side effects or fails. The same rename applies to the other definition classes, such as KycSsnViewModelDefinition, KycMobileNumberVerificationViewModelDefinition and OnboardingSuccessViewModelDefinition. A test should resolve each view model through a Koin module with mock dependencies. It should check that the constructor arguments land in the right positions and that a null receiver still produces the same message.